The user detail fragment keeps its gallery entries in a field called imageUrls. The values stored there are not URLs, though. They are the comma-separated names taken from the user's gallery list (for example "a.jpg"). The same wrong label carries through to the callback that hands an entry to the image viewer, so anyone reading the code gets the wrong idea of what each element holds. Rename the field and everything that reads it so the names say they hold image names. Gallery behaviour must not change: the count, the empty-state view, the adapter and opening the viewer.

Right now, when user detail loads, the callback clears fragment.imageUrls. If the gallery string is non-empty, it splits getModImageGalleryList() on "," and adds the parts. It then shows the list's size in the gallery count text view and hides the gallery null view when the list isn't empty. Every element is a bare name from that split, not a URL. Because the field is called imageUrls, the adapter's click lambda parameter ends up called imageUrl, and that value is passed on to ImageViewerFragment. The adapter probably builds the real address from userId and the name, but I still need to check that. Either way, the label is misleading.

I'll rename the field to imageNames and update the four reads in the loaded callback. In the fragment I'll rename the declaration, the argument passed to ImageGalleryAdapter, and the click lambda parameter that goes to ImageViewerFragment. Since this is a Kotlin MutableList<String> exposed with @JvmField, the Java side can call addAll on the split List directly. That means I can drop the raw (Collection) casts and the java.util.Collection import rather than keep them. The split result is a raw List, so the compiler may give an unchecked warning, but it still compiles. Behaviour stays the same: clear first, add nothing for an empty string, and replace the entries of any earlier load.

Other places that touch the field also have to follow. ProfileTest asserts detail.imageUrls.size(), so it changes to imageNames, and I should search for any other Java or Kotlin reference to the old field. The test already pins the behaviour that matters: after a load with one gallery entry, the count text is "1", the list holds one element, and the recycler shows one child. It should keep passing unchanged apart from the field name.